The game screens don't speak through a text-to-speech engine that the app manages. Each game should speak its answers through one engine owned by the root screen. That engine should be shut down when the screen goes away. Otherwise speech is missing or engines are left running, which matters for users who rely on hearing the answers.

Today both branches here call the game screens (PlayScreen.showGame and AlternatePlayScreen.GameScreen) with null for the first two arguments and a default mask of 3. So both the speech engine and the second parameter fall back to their defaults, and the games never receive a shared engine. The root screen is getting a speech state that a lifecycle effect fills and shuts down, and it exposes that state as a composition local. At this call site I want to read that local from the composer and pass it as the first argument. The mask drops to 2 so only the second parameter still defaults. I could let each screen keep building its own engine through the default, but then nothing owns its shutdown, and several engines could coexist.

The local's default is null, and the speech state also starts as null. The games will probably get null until the effect creates the engine, so they must tolerate that. The same edit is needed at every other place that invokes these screens, such as the item and section lambdas. A test should check two things: after answering, the last spoken text equals the question's soroban text, and destroying the activity shuts the engine down.